The GraphQL notification response adapters serialize Int fields through an unclear helper, a_2.y, imported from a Play Billing internal package. That helper also writes the next field's name, which hides the JSON layout and ties the adapters to an unrelated library's internals. The serialization should be plain and self-contained.

Today toJson in OnMediaDeletionNotification writes the "id" name and then calls a_2.y with value.id, IntAdapter, the writer, customScalarAdapters and "createdAt". Going by the comments, that call writes the Int value and then the next field name. The adapter therefore depends on com.google.android.gms.internal.play_billing, which has nothing to do with GraphQL. The trailing-name argument is also easy to break: if a field is reordered or removed, the name written can go out of step with the value that follows it. The same pattern appears in OnMediaDataChangeNotification, OnAiringNotification, OnMediaMergeNotification and OnFollowingNotification.

Each adapter already writes every other field as writer.name followed by an adapter's toJson call. So I replace each a_2.y call with IntAdapter.toJson followed by writer.name for the next field, and drop the import. The JSON output should stay byte-for-byte the same. In the sibling adapters I also point the nested adapters at GetNotificationsQuery_ResponseAdapter_Media and the similar names. The comments that describe a_2.y become stale and probably need trimming. A round-trip test should check that the field order and names match the fromJson side, especially createdAt directly after id.